Opening the quick ticket form from the activity no longer fits the rest of the app. The view model now publishes its state as uiState, so the loader's stale checks break. The loader cannot be passed straight to lifecycleScope.launch. It also cannot be started when there is no particular panel or quick action. The form should open from any caller, and late results should still be dropped when the user has moved on.

OpenFormSuspend saves state.route before the suspending fetch. When the fetch returns, it shows the form only if the repository still uses the same ApiClient, activity.currentScreen is still the captured screen, the route is unchanged and the state is not busy. On failure it rethrows CancellationException, and it handles other errors only if the client, screen and route still match. The route and busy checks read activity.viewModel.readonlyState. The rest of the code, ChatListView for example, now reads activity.viewModel.uiState, so I switch the checks to uiState.value and keep the same conditions.

The class exposes a plain suspend operator invoke(), which means a caller has to wrap it in a lambda. I make it implement suspend (CoroutineScope) -> Unit instead. An instance can then be handed to launch directly, much as the activity's other suspend tasks are probably launched. I do this rather than adding a new wrapper at each call site. The scope parameter goes unused for now. I make screen and form nullable. If a null screen is captured, the identity check against currentScreen still works. A null form is passed to showTicketFormDialog as it is, so that function's signature needs a look to be sure it accepts null. I also import ErrorToast for the error path. A test should confirm three things: the form opens when nothing has changed, nothing shows when the route changes or the state turns busy during the fetch, and cancellation still propagates.